The PDF export dialog passes a bare integer, 4, as the page-decoration argument to the table printer's pageable. Nobody reading it can tell what page layout it asks for. Use the named print-attribute setting instead, so the intent is readable and stays in step with the printing library.

When saving to PDF, SavePdfJDialog asks printerTable.getPageable(table, 4) for a Pageable, then hands it to the conversion code along with PdfProperties such as author and title. The second argument is a magic number. Its meaning lives only in the printing library, and if that library changes its encoding the dialog quietly starts asking for something else. The common attr package has PrintAttributes, which probably defines named values for this argument, and PAGE_NONE reads as the option meant here: no extra page decoration, presumably what 4 stood for.

The fix is to import PrintAttributes and pass PrintAttributes.PAGE_NONE. I still need to confirm that PAGE_NONE equals 4 or is the intended replacement, so that output does not change. Other callers that pass a literal probably need the same treatment. A test should build the pageable for a sample table and check that the exported PDF keeps the same page layout as before.